The magic face panel plugin today can only set a selected face. The live push page needs two more things from the same plugin. It needs the collect button's helper for the panel, attached over the page's root view. It also needs a way to open the panel itself with given arguments. Without these, the anchor's magic face entry has no panel to show.

Right now MagicEmojiPagePluginImpl implements only setSelectedMagicFace. That method stamps the tab index on the face and writes it into MagicFaceSelection's current face and id. The interface now also declares newMagicFaceCollectionHelper and newMagicEmojiFragment, so the impl has to provide both or it won't compile. The push side, probably MagicFacePresenter, reaches the panel only through this plugin. So it needs these factories rather than constructing MagicEmojiFragment or MagicFaceCollectionHelper directly.

For the helper, I build a MagicFaceCollectionHelper from the root view's context and the record type. I pass null for the first argument, and effectController goes unused. For the fragment, I create a MagicEmojiFragment and set the given Bundle as its arguments. The selected and tab listeners are ignored, as the interface doc says ("none here"). The arguments probably come from KeyCallback.build, carrying "key" and "recordType". The parameters stay typed as Object so callers don't depend on the panel's listener types.

A test should check that opening the magic entry on the push page shows a MagicEmojiFragment, and that the fragment carries the bundle it was given.